The login screen's reactive wiring is hard to read and maintain. Its button-state updates, text-change streams and 60-second verification-code countdown go through one-letter calls such as RxView.b, RxTextView.a/b/c and chained .a(...)/.b(...). The same letter stands for different operations depending on where it appears, so no one can tell what a line does without checking the argument types. These calls probably don't match the libraries' public API. I want this code written with the libraries' named public methods, and the behaviour must stay exactly the same. The registration screens share this pattern and need the same treatment.

Today the login screen does four things in order. It first disables bt_login and tv_login_getValidateCode inside a try/catch. It then merges the after-text-change streams of the mobile and code fields into a flag: 2 when both are valid, 1 when the mobile is non-empty, -1 when it is empty. On the main thread it enables the login button only for flag 2, and enables the code button for flag 1 or 2 when countingDown is false. For the countdown it runs an interval from 0 at one-second spacing, limited to 60 ticks. On subscribe it disables the code button, recolours it blue and sets countingDown. Each tick writes "60 - n" seconds as the text. resetGetCodeButton sets "重新获取", re-enables the button and restores the somber colour.

The logic is fine. The problem is the names. The letter "a" alone stands for combining two streams, for observeOn, for take, for doOnSubscribe and for the final subscribe in the countdown chain. "b" stands for subscribeOn, for the subscribe in the text chain, for the enabled consumer on RxView, for the text consumer on RxTextView and for the editable accessor on the event. RxTextView.c is the colour consumer, and RxTextView.a makes the after-text-change stream. Nothing in these names explains them, and these calls probably don't resolve against the RxJava/RxBinding public API the project depends on. That makes the file fragile as well as unreadable.

I'll map each call to its public name using its receiver, argument types and position. A BiFunction over two observables is combineLatest. A Consumer<Disposable> is doOnSubscribe. A Consumer<Long> paired with a Consumer<Throwable> is subscribe. A long count right after interval is take. The first scheduler call is subscribeOn and the second is observeOn. On RxView the Boolean consumer is enabled. On RxTextView the String consumer is text and the colour-int consumer is color. On TextViewAfterTextChangeEvent the CharSequence source is editable(). I considered rewriting the whole thing with plain TextWatchers and a CountDownTimer, but that changes timing and lifecycle. It would also drop the disposables held by mRxManager and countdownDisposable. Renaming in place keeps the structure, the comments and the behaviour intact.

Some details need care. The order must stay subscribeOn then observeOn, both on the main thread. doOnSubscribe has to remain ahead of subscribe in the countdown. Otherwise the button would not be disabled and countingDown would not be set before tick 0, and tick 0 fires immediately because the delay is 0. take(60) means ticks 0 through 59, so the text runs from "60s" down to "1s". The accept calls still declare Exception, so the existing try/catch blocks and the throws clause on resetGetCodeButton stay. The flag is still returned as Object and cast to int.

The registration screens use the same pattern. One has a single text stream on the code field that enables tv_register plus its own countdown. The other combines the agreement checkbox with the mobile field. Both need the same renames, or the project ends up mixing two vocabularies. They already use afterTextChangeEvents and checkedChanges in places, which confirms those names are right. I'll still search the rest of the project for leftover one-letter Rx calls.

A test should check several behaviours. On launch, both login buttons are disabled. A non-empty mobile enables the code button but not the login button. Valid mobile and code enable both. While the countdown runs, the code button stays disabled whatever the text. The countdown text steps once per second from "60s" to "1s". On completion or error, the button shows "重新获取", is enabled and has the somber colour again. Since InitialValueObservable probably emits the current text at once, the initial states after setup are worth checking too.